Recording a video for upload is broken. The capture action stores the fresh video URI in one field but hands the camera a different one. That field is still null, so the launch crashes, or the recording is never read back. Video capture should write to the same URI the upload step reads afterwards, just as taking a picture does.

Right now VideoCaptureAction.invoke assigns uploader.getOrCreateVideoUri() to task.dataSink. It then passes task.uploadSourceUri!! to the CaptureVideo contract, so the non-null assertion throws whenever uploadSourceUri hasn't been set elsewhere. Even when it has been set, the camera writes somewhere other than the URI just created. The CaptureVideo import also points at androidx.activity.result rather than ActivityResultContracts, so it has to be corrected. The fix is to assign uploader.createVideoUri() to task.uploadSourceUri before launching, so the assertion holds and the result callback reads the same URI.

ImagePickAction has the same mismatch and gets the same treatment, with TakePicture. The other launchers are moving from ActivityResultHelper.launchForResult to startContractForResult, and JSUploaderAPI now exposes activity, so I'll launch with uploader.activity.startContractForResult. That is probably an extension on the activity, and I'll confirm it exists. A test should check that after invoke the task's uploadSourceUri is non-null and is the exact URI given to CaptureVideo.